The screen-dimming test only proves that saving the dim preference directly and then resuming an activity lowers brightness. It never goes through the app's settings screen, so nothing checks that a user who ticks the dim checkbox in the app settings actually gets dimmed screens. I want the test to drive the real checkbox on the settings screen and then confirm that the preference is stored and that the settings screen and other screens dim.

Right now `theDimSettingDimsTheScreens` builds an `AuthorActivity` and checks that its window brightness starts at `BRIGHTNESS_OVERRIDE_NONE` and that `DIM_ACTIVITY` reads false. It then writes `DIM_ACTIVITY` with `SaveBool` and cycles pause/resume to see brightness drop below 0.1f, and finally checks that a fresh `AuthorActivity` starts dimmed. That covers the plumbing from preference to window attributes, but it skips the part users touch. If the dim checkbox in `SettingsAppActivity` were wired to the wrong key, or not wired at all, the test would still pass.

I'll point the test at `SettingsAppActivity`, which means importing it from the settings package. I'll rename the test so it says it is about the app settings. The test clicks `R.id.cb_dim` with `performClick()` and asserts that `LoadBool(DIM_ACTIVITY, false)` is now true, which pins down the click-to-preference link. It then does the same pause/resume on the settings controller and expects brightness under 0.1f, so the settings screen itself dims. I'm keeping the final check on a freshly built `AuthorActivity` because it is what shows the setting spreads to other screens.

I'm dropping the starting `assertFalse` on the preference. The default brightness check still catches an already-dimmed start. Clicking rather than calling `SaveBool` matters because it goes through whatever listener the settings screen attaches. I'm assuming `cb_dim` is reachable through the shared `R` this test already uses.